The Ixnelin row holder and its sibling price-list holders extend a holder base class that is being retired, and they read the tapped row's position in inconsistent ways. They should share the app's common holder base and read the position the same way, so a tap opens the right entity.

IxnelinViewHolder currently extends RecyclerViewHolder from the recycler package. In onClick it reads getItemPosition(), uses that as an index into adapter.items, casts the result to IxnelinEntity, and starts DetailEditIxnelin. The sibling holders have drifted apart. One calls getItemPosition(), another getPosition(), another c(), and the XL holder imports its base from a different package. I am moving all of them onto the shared base f1_2 from y0. That base is already the parent of at least one holder, so I am not introducing a new abstraction.

In each onClick I am switching to getAdapterPosition(). The comments require the position to be read at tap time and to still match adapter.items. I am not adding a guard for a missing position here; whether that needs one still needs a look.

The remaining holders, including PhonePriceViewHolder and the Three holder, get the same base-class swap. The old base may then have no users left, but that needs checking before it is deleted.

A test should tap a row after the list changes and confirm the intent carries that row's entity.